The bridge's `compareVersion` only compares versions that have the same number of segments. When a page compares "1.2" with "1.2.1", it gets a result that does not say which is newer. Pages that use this to decide whether a newer build is present can then make the wrong choice. A version with an extra segment should count as newer, so "1.2" is older than "1.2.1" and the reverse holds too.

While in this module, the central-cloud request logging should also stop writing full request parameters and field values to the log.

Right now `compareVersion` splits both strings on a literal dot. It only enters the comparison loop when both arrays are non-empty and of equal length. Otherwise it skips the loop and returns whatever `res` already holds, which is probably the "equal" value. So "1.2" against "1.2.1" never reaches a segment comparison. Inside the loop, each segment goes through `StringUtils.parseInt`. The first segment that is larger returns 1, and the first that differs the other way returns -1.

The fix is to loop up to the longer array's length and treat a missing segment as 0. I'll put the out-of-range check in a small private helper, so the two comparisons in the loop stay readable. I could instead pad the shorter array, but that allocates for no gain. Treating a missing segment as 0 also gives sensible results for trailing zeros: "1.2" and "1.2.0" come out equal, not one newer than the other. The non-empty checks stay in place. Anything odd that `parseInt` does with non-numeric segments is unchanged, and that behaviour probably still deserves a look.

Separately, `sendCentralCloundRequest` logs the whole `params` string on entry. The iot loop logs each entry's value along with its key, and the built `data` object is dumped before the post. I'll trim these messages:
- the entry log keeps just the method name,
- the loop logs only keys,
- the pre-post line logs the `api` path rather than the body.

That is still enough to trace which endpoint was hit without putting payload contents in the log. The request itself is built and sent exactly as before.

A test should call the module method through a `WXSDKInstance` and check both directions of the case that used to fail: "1.2" vs "1.2.1" gives -1, and "1.2.1" vs "1.2" gives 1. That covers the new segment-padding path from either side. The existing equal-length cases should keep their current results.